When a group avatar picked in CreateGroupActivity is still over 100 KB after JPEG re-encoding, compressImage keeps lowering the quality with no floor and goes below zero. It should stop after trying quality 0 and hand back the best result it has. That way large or detailed images no longer break group creation. The same helper in SetActivity has the same problem.

compressImage encodes once at quality 70. While the output is over 100 KB (measured as length / 1024 > 100), it re-encodes starting at options = 100 and lowers options by 10 on each pass. Nothing bounds options. If an image is still too big at quality 0, the next pass calls Bitmap.compress with -10. Bitmap.compress probably rejects a quality outside 0 to 100 with an exception, so the loop either crashes or never ends. The cause is that the loop's only exit is the size test.

I'll add options >= 0 to the while condition. The loop then tries 100, 90, down to 0 and exits even if the result is still over 100 KB. That result is the smallest encoding available, which is a better fallback than failing. The alternative, clamping options to 0, would leave the loop running forever on an image that never fits. I'll update the Javadoc to state the range, and make the identical change to compressImage in SetActivity. A test should check that a hard-to-compress bitmap returns without error after the quality 0 pass. It should also check that a small bitmap still returns after the single encode at quality 70.